The shared OkHttpClient should authenticate requests through AuthInterceptor rather than the older OauthInterceptor. Requests without a stored login token should only go through for the allowed unauthenticated paths, and a customer id of "-1" should start logout instead of sending the request. Every API call then follows one set of authentication rules.

The OkHttpClient provider in NetworkModule takes an OauthInterceptor from the oauth feature package, alongside the default-headers interceptor, the TokenAuthenticator and the non-administrable-contract interceptor. AuthInterceptor holds the token rules I want. It reads systemDataStore.loginAccessToken and, when that is null or empty, lets the request through only if the full URL string contains one of the allowed unauthenticated paths; otherwise it throws CancelException. When the customer id is "-1" it launches logout and throws, so the request is never sent. Until now it could not be passed to OkHttp because it did not implement okhttp3.Interceptor. It now implements intercept(chain), has a javax @Inject constructor and uses SystemDataStore.getCustomerId(), so the module can take it directly.

I only change the parameter type and the imports and keep the parameter name oauthInterceptor, so the rest of the builder body stays as it is. Whether OauthInterceptor is still used anywhere else needs a look before anything is deleted. A test should build the client and confirm that AuthInterceptor sits in its interceptor chain. It should check that a token-less request to an allowed path proceeds, that a token-less request to any other path fails with CancelException, and that customer id "-1" triggers logout without sending the request.